In the dynamic detail fragment, the steps that end a failed load-more of comments are written out three times: in the comment-failure callback, the HTTP-error handler and the network-error handler. Each copy steps the page back and stops the spinner. The wanted outcome is one definition of that recovery, so the three paths cannot drift apart and a failed page is always asked for again.

Right now, getMoreCommentFailed, onHttpError and onNetError in this fragment each decrement pageIndex and call mRefreshLayout.finishLoadmore(false). The two error handlers do this only when mRefreshLayout.isLoading() is true. The same triple copy sits in DynamicDetailActivity, and DynamicsActivity repeats its own guarded pageIndex step-back. If someone later edits one copy and misses the others, a failed page may be skipped, or the load-more indicator may spin forever. So I'll pull the two steps into one private helper, loadMoreFailed, and document its purpose there. The comment on onHttpError then only needs to say that the load-more ends.

I'll keep the isLoading() guard at the call sites rather than inside the helper. getMoreCommentFailed calls it without that check today, and moving the guard could change that path. DynamicDetailActivity needs the same extraction, and DynamicsActivity gets its own helper. Behaviour is unchanged, so the existing load-more retry tests should still pass. The shared test helpers make those checks easy to reuse on other photo screens.